The world-list comparator on the Tier enum is hard to follow because it reads fields named group, rank, label and position. Those names say nothing about what the world list actually sorts by. The names should reflect the real meaning: population, location, activity and world id. The sorting behaviour must stay exactly as it is, so that world-list ordering does not change while the code becomes readable.

compareEntries takes two CommandHandler entries, a sortType and a listedAbove flag. Type 1 subtracts the group values and, when listedAbove is false, treats −1 as 2001 so it sorts last. Type 2 subtracts rank. Type 3 puts "-" labels first or last depending on listedAbove, and otherwise compares labels lexically. Types 4 to 7 return 0, and any other type subtracts position. These are really a world's population (−1 meaning offline), location, activity text and id. The generic names hide that, and the doc comment repeats them. I am renaming the accessed fields to count, location, description and id and rewriting the comment to describe world-list sorting.

This is a pure rename. Every comparison, the 2001 substitution, the "-" handling and the 4–7 zero case stay identical. I could add wrapper accessors instead, but that keeps the misleading fields around. Renaming the fields in CommandHandler means updating every other place that reads or writes group, rank, label or position, and that still needs a full search. Other renames, such as session.queue becoming enqueue, probably belong to the same cleanup. A test should pin the ordering itself: −1 sorts last only when listedAbove is false, "-" sorts before or after other descriptions depending on listedAbove, types 4–7 return 0, and an unknown type orders by id.